On the license and registration settings screens, the enabled load and unregister buttons draw black text on the dark blue background, which is hard to read. When enabled they should show white text on dark blue. The locked state stays black text on white.

Right now each view's doUnlock sets the button foreground to Color.BLACK, the background to G5LookAndFeel.UNIVERSAL_ROBOTS_DARK_BLUE, and enables it. doLock sets black as well, so the javadoc in the two completed views says the foreground is black in both states. Black on dark blue is the readability problem. The fix is to set the foreground to Color.WHITE in doUnlock in the offline view, the V1 completed view, and the legacy completed view. doLock keeps black on white. The javadoc on the two completed views needs rewording so it no longer says the foreground never changes.

In URCapSettingsTest, the existing test already unlocks with the system password and checks that loadButton is enabled. I'll also assert that its foreground equals Color.WHITE after unlocking, so a return to black is caught. The legacy view also calls doUnlock from initComponents, so its initial state probably picks up white too. I should still check that the other two views start in the right colour.